Two test classes each keep their own private helper that clicks a button on the most recent AlertDialog and then drains the main looper so the dialog's listener runs. The duplicated logic should live in one shared place so the dialog tests stay consistent and easier to maintain.

In OptInTest, click(button) fetches the latest dialog from ShadowAlertDialog, asserts its title is "Terms of Use", performs the click on the requested button, and then idles the main looper. BrowserActivityTest has a near-identical click(button) without the title check. The looper idle step is the subtle part. The dialog delivers its listener call through the main looper, so a caller who forgets it would see stale state. That makes it worth defining once. TestSupport already holds shared SDK test helpers, so I add a static clickDialogButton(button) there and have both tests call it.

OptInTest keeps its title assertion inside its own click wrapper, because only the opt-in dialog is checked that way. After the move, the Looper import is no longer needed in either test. BrowserActivityTest also drops its ShadowAlertDialog import. No behaviour changes, so the existing assertions should pass as they are.